The millionaires program screen's banner is nullable in the UI state, even though it is always the same image and placeholder. Consumers have to handle a missing banner that never really happens. The banner should always be present, in every load state, so the screen never renders it blank.

Today MillionairesProgramUiState declares banner as a nullable MillionairesProgramBannerUiModel defaulting to null. BannerImageItem reads banner data through uiState.bannerUiModel, which is a different name from the field. Probably something, whether an extension or the ViewModel, fills it in or maps it. Yet the banner never varies: it is always the banner_millionaires_program drawable with its placeholder. So the nullability and any mapping only add ways for the banner to be missing. I'll make banner non-null with a default built from those two R.drawable resources. Every state, including IDLE and loading, then carries it without anyone constructing it.

BannerImageItem then reads uiState.banner directly for the model, placeholder and error painters. That keeps the rule that the same placeholder shows while loading and on failure. Wherever the ViewModel or a mapper currently sets the banner, or wherever bannerUiModel is defined, still needs a look so stale assignments or null checks go away. A test should pin down that a default-constructed state has a banner with exactly these two resource ids.